The compose-based picker sheets no longer line up with the shared dialog base and the renamed profile-state types. The sheet base still overrides members the dialog base no longer has, imports the result type from its old location, and relies on a generic picker view model. Bring the sheet base and its subclasses, such as the birthday picker, back in line so they compile and hand their typed profile state back to the screen that opened them.

Right now ComposeSheetFragment overrides contentWidth as a property and render(state), and it imports DefaultProfileState from PickerResult. The dialog base now probably exposes getContentWidth() and onUiEvent(state), and the result type now lives under ProfileState, so the sheet base no longer fits either. The base holds a lateinit PickerViewModel, created through ViewModelLazy in onViewCreated, and the onDismiss callback reads it. I want a view model whose only job is to carry a picker sheet's result back to the opener, so I am introducing ProfilePickerViewModel as a bare BaseViewModel with an empty handleEvent. I pass it to ViewModelLazy and keep the same owner, store and factory lookup. That is less disruptive than reshaping the old picker view model, which other callers may probably still depend on.

Other files need the same work. The text component's import moves to ProfileState. DatePicker has to return DefaultProfileState from createResult, not Any, and read yearState, monthState and dayState, since the year, month and day fields are gone. Its bound type changes to DatePickerSettings. The comment about the view model being set before confirm still holds, because I am not moving the assignment. A test should check that dismissing DatePicker hands the model's current date, not its initial fields, to the opener's ProfilePickerViewModel. The sheet should still size itself to wrap its content.